In the thumbnail manager screen, before/after sets whose pictures were taken on another device, or whose files are no longer on this device, show the "no image" placeholder on one or both sides of the comparison view. This happens even though the picture exists on the server. The before/after viewing screen already fetches such pictures from the server. The manager screen should do the same. A missing picture should be fetched, kept locally so it is not fetched again, and shown in the comparison view if the user is still looking at that set and direction.

Today the drawable lookup in AddThumbail takes the selected set, direction and before/after flag. It queries image_direction_master for the image_path and tries to load a bitmap from the gallery folder. If the file is absent, getBitmap gives null and the method returns the no_image drawable. Nothing ever tries the server. A set synced from elsewhere therefore stays blank on this screen, even though ViewBeforeAfterImages can show it.

I will follow what ViewBeforeAfterImages does. When the local bitmap is null and the stored path is not null, I start a Glide load from getVlccCenterGalleryServerPath(db) plus the path. I turn off Glide's disk and memory caching because the file itself becomes the cache. In onResourceReady I convert the drawable to a bitmap with drawableToBitmap and write it to the gallery folder with storeBAImage, so the next lookup finds it locally. I use preload() and not into() on an ImageView. The target is biFacialView, which takes drawables per side, so I set the left or right side myself depending on beforeAfter. The method still returns no_image straight away. The downloaded picture replaces it later.

The main edge case is that the download finishes after the user has moved on. Before starting, I capture the image id and the direction shown at that moment. When the picture arrives, I only update biFacialView if selected is non-null, has the same id, and direction is unchanged. If not, I still store the file, because it will be wanted later. A failed load returns false from onException and leaves the placeholder. No retry is needed here, because the next lookup tries again. The path is read from the cursor before the cursor is closed. The image_path being null is guarded so no pointless request goes out.

The test for the manager flow should open the set's row in thumbnailsRV after the set arrives from the server. It should then assert that biFacialView's two sides show the expected before and after colours, not the placeholder. That pins down both the server fetch and the check that the set is still on screen. The analytics test in this area is separate: it checks that after picking a from-date, ToDateTV still shows the to-date.